In the subscription price list, rows show stale prices and strikethroughs after scrolling. A free-subscription row or a row with no discount sometimes shows a crossed-out price or a leftover price from another item. Each row should show only its own pricing, with strikethrough only when the item is discounted.

The adapter's getView reuses holders from recycled views, but it sets only some of the text fields per branch. For type 0 it leaves benefitPriceView untouched. In the equal-price branch it never clears priceView. For the discounted case it calls priceView.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including whatever anti-alias or other flags the TextView had, and nothing ever clears it again. So once a view has shown a discount, its strikethrough and old text leak into whatever item is later bound to it.

The fix is to reset state at the start of each bind. I clear the strikethrough bit with a mask on getPaintFlags so the other flags survive. Each branch should assign every view it owns: an empty benefitPriceView for free rows and an empty priceView for rows where price equals benefit price. For the discount itself I OR the flag in through setPaintFlags, which also invalidates the view, so I don't go to the Paint directly. A test should scroll a list that mixes free, full-price and discounted items. It should check that only discounted rows are struck through and that no row keeps another row's text.